The update downloader's download-and-unzip code uses terse or awkward local names: `con`, a backtick-escaped `is`, and `fos`. Readers have to decode what each one holds. Rename them to descriptive names so the download path reads clearly, with no change in behaviour. This matches similar naming cleanups elsewhere in the plugin.

In MelvazoUpdateDownloaderTask, the download step opens a second URL connection and stores it in `con`. It sets the connect and read timeouts to TIMEOUT_THRESHOLD, wraps the input stream in LanguageServerDownloadTask.ProgressInputStream so indicator.fraction is updated against sizeOfFile, and binds that wrapped stream to a lambda parameter written as `is`. The backticks are needed only because `is` is a Kotlin keyword. The stream is then copied into a FileOutputStream called `fos`, the zip is unzipped into the plugin path, and the zip is deleted. The logic is fine, but the names hide what each value is.

I'll rename them to `connection`, `progressStream` and `output`. The `connection` name also makes it clear this is separate from the existing `sizeConnection`. None of the new names clash with anything in the enclosing scope, so the edit stays local: the timeouts, the `use` blocks and the file paths are untouched. No test should be needed beyond confirming it still compiles and a download still unzips.